The Java listener classes need a static entry point for the popularize page's toolbar back button, so it can leave the page the same way the page itself does. Today there is no such entry point, so the Java side cannot wire up that navigation click.

PopularizeFragment is a BackableFragment. Its companion object currently holds only a private helper, togglePopularize. Java code cannot reach an instance lambda, so the toolbar's navigation handler has no static form it can call. Several other fragments are getting the same kind of bridge at the same time: EditShiftFragment for add, WoodenFishFragment for the fish tap, ToolsFragment for leaving edit mode. I'll follow that pattern. I'll add a @JvmStatic companion function that takes the fragment and the clicked View and calls fragment.removeSelf(). The View parameter goes unused, but it keeps the signature matching the other handlers.

This file then needs an android.view.View import. The listener that binds to this handler still needs a look in case its wiring differs. A test should check that calling the static handler removes the fragment, the same as a back press would.